The older share flow and screens cannot do several things the server already supports. They cannot link a YouTube account from the Google sign-in. They cannot turn automatic Twitter or Tumblr posting of listing shares on or off. They cannot fetch the server-built share content for an item. These screens need those calls so users can link YouTube, choose where shares go, and share with the server's message, link, title and image for each service.

The user service interface has the share call and the Facebook timeline flag. It has nothing for YouTube linking, the per-service implicit-share settings, or share content. YouTube links through the Google sign-in's server auth code, and the server trades that code for tokens. So I'll add a form POST to the user's external_services endpoint. It sends ext_auth_code and ext_service_id, and PMApiV2 will pass "yt" as the service id. The answer is an ExternalServiceInfo. The session will keep the username locally, probably because the server's connections list leaves YouTube out. Twitter and Tumblr each get their own form POST to the user's settings endpoint. Each sends twitter_implicit_share_enabled or tumblr_implicit_share_enabled as 1 or 0. I'm using two methods rather than a single call with a dynamic field name, because the field names stay fixed and readable. PMApiV2 picks the right one by service type.

Share content needs a query the share-content helper builds from several services and ids. So I'll take a @Url String rather than a fixed path, which means importing retrofit2.http.Url. The response maps into a new ServerShareMessages class, where data maps each service id to a Payload. If data is missing or a service is absent, getPayload returns null, and callers probably need to handle that. Tests should check the form field names, the 1/0 encoding, that the full URL reaches the request unchanged, and that a missing "data" parses without an error.